The update check on the main state screen compares the server's latest version against a hard-coded 535 instead of the build that is actually installed. Any build newer than 535 is still told an update exists, and critical updates can trigger dialogs and a ringtone wrongly. The check and its log line should use the real installed version code.

Today the latest-version callback in MainStateFragmentController logs "VERSION current -> 535" and tests `535 < latestVersion`. The comment even says that the logged value is the same constant the comparison uses. Once a build ships with a higher versionCode, this check misfires. It wrongly reports a new version, and for importanceLevel "critical" it dismisses dialog 160 and plays ringtone 7. The cause is simply that the number was never read from the package. The old dashboard controller has the same literal in its own check and needs the same fix there.

I'll read the installed version code through a shared helper, AppUtils.getAppVersionCode, with the application context from BraleRoDriverApplication.getApplication(). I'll keep it as a long so it compares directly with latestVersion, and use that one value for both the log line and the `<` test so they can't drift apart again. I still need to check how the helper behaves if the package lookup fails. A test should pin that a server version equal to the installed code triggers nothing, and that one strictly greater does.